HomeViewModel and the patient directory ask the dependency container for the doctor repository under the name "DoctorStoreRepositoryImplForPatient", but nothing is registered under that name. The lookup fails, so doctor lists can't load, including the new doctor-selection sheet over web pages. That name should resolve to the doctor repository.

The module registers the doctor repository as a ClinicListRepository under one qualifier, using doctorDefinition and the module's singleton flag. It adds the factory to eagerInstances when createdAtStart is set, then moves on to the history repository. No entry exists for the qualifier HomeViewModel uses. The doctor sheet in WebViewActivity gets a HomeViewModel and loads doctors through doctorStoreRepository, so it would fail at resolution.

I could rename the existing qualifier, but other callers probably still use the old name. So I add a second registration under the new name. It uses the same root qualifier, type, definition and singleton setting, and follows the same createdAtStart rule. The two entries probably give two separate singleton instances built from one definition, not one shared object. I still need to check that nothing depends on them sharing state. A test should resolve ClinicListRepository under both qualifiers and, with createdAtStart, see both factories in eagerInstances.